The BLE device base class misbehaves in several places. The app crashes when a characteristic arrives with an empty value, when the service has no write characteristic, or when a read is requested before a GATT connection exists. After MTU negotiation, outgoing chunks are sized to the full MTU, which is larger than the payload a single write can carry, so larger transfers can fail. The reconnect retry count also carries over after a successful connection, which makes later reconnects give up too early. All of these should be handled so the device connects and talks reliably.

Several small faults in this class lead to crashes or bad transfers. In onCharacteristicRead and onCharacteristicChanged the code assigns characteristic.getIntValue(FORMAT_UINT8, 0) to a primitive int. That method returns an Integer, and it returns null when the value is too short for the format, for example when it is empty. Unboxing null into an int throws a NullPointerException inside the GATT callback. The type is only used in a log line, so holding it as an Integer fixes the crash. String concatenation prints "null", and analysisData still gets the raw bytes as before.

In onServicesDiscovered the write characteristic comes from mDataGattServer.getCharacteristic(mWriteUuid), which can return null when the service has no characteristic with that UUID. The existing comment even says the null goes straight into gatt.setCharacteristicNotification. I want to skip that call when mWriteChara is null rather than rely on how the platform handles a null argument. The comment needs updating to match. Note that mWriteChara stays null in that case, so the write path probably needs a look to confirm it copes with that.

The MTU handling sets onePackageSize to the raw mtu. An ATT write carries at most MTU minus the 3-byte ATT header as payload, so chunks of the full MTU size are too big for one write. Setting onePackageSize to mtu - 3 matches what the link can actually carry. connect() still resets it to 20 for new connections, and that fits the default 23-byte MTU minus 3, so the two values agree. I update the comment to explain the subtraction.

readData calls mGatt.getService without checking that mGatt exists, so calling it before connecting, or after the gatt has been cleared, throws. An early return when mGatt is null matches how the method already returns quietly when the service is missing. Finally, mRetryConnect is never reset when a connection succeeds. I reset it to 0 once services are discovered with GATT_SUCCESS, because that is the point where the connection is really usable. The reconnect logic that reads this counter probably compares it against a limit, and I should check that a reset there does not break its intent.

Tests should cover these cases. A characteristic with an empty value in either callback must not throw and must still reach analysisData. Service discovery where the write UUID is missing must complete without calling setCharacteristicNotification on it. An MTU change to some value must leave onePackageSize at that value minus 3. readData with no gatt must just return. After a failed attempt and then a successful discovery, the retry counter must be back to zero.